In the coach-mark tour, when a step's target is off screen and the tour is waiting for the scroll to settle, tapping Next quickly makes that waiting step reappear later. It overwrites whatever step the user has moved on to. Fast tapping should never send the tour backwards.

Today goTo calls requestRectangleOnScreen for an off-screen target and then posts a delayed show(i, step) on the overlay. The delay is 380 ms when animating and 60 ms otherwise. Nothing keeps a handle to that runnable. If the user taps Next before it fires, goTo runs for a later step and shows it, and then the old runnable fires and redraws step i on top. The guarded wrapper doesn't help, because the tour isn't finished, only moved on.

My fix is to keep the posted runnable in a field and remove it from the overlay at the start of every goTo, before the end-of-steps check, so a finishing tour drops it too. I prefer this to having show compare against the current index, because the stale call never runs at all. The test should go to an off-screen step, tap Next twice before the delay ends, idle the looper, and check that the label reads "03 / 03".